When a voice message in a chat invite is downloaded and the download fails, errors or is cancelled, the app still goes on to play it, even though no complete file exists. Only a fully downloaded voice message should play. On any other outcome, the loading spinner should just be hidden so the message does not look stuck.

In CustomChatInviteHolder, the taskEnd callback of the DownloadTask listener ignores the EndCause. It checks that ivMessageVoiceState and ChatActivity.this.audioPlayer are non-null, hides the state spinner and the unread marker ivOtherMessageVoiceRead, and then probably starts playback. That path runs for every end cause, so a failed, cancelled or otherwise cut-off download still tries to play a missing or partial file.

The smallest fix is an early return at the top of taskEnd whenever cause is not EndCause.COMPLETED. Before returning, I hide ivMessageVoiceState so the spinner does not stay visible. I leave ivOtherMessageVoiceRead alone on failure, because the message was never heard. The existing null check only guards the success path, so the new branch calls setVisibility without one. Whether that view can actually be null there still needs a look. A test should cover both cases: a non-COMPLETED cause hides the spinner and never touches audioPlayer, and COMPLETED plays as it does today.